On a topic page, tapping an article in the list does nothing: the row takes the click and no screen opens. Readers expect a tap on an article to open it in the reader, as it does elsewhere in the app. Tapping an article should open the reader with that article's id and, where the article has images, its first thumbnail image. The topic activity test should cover this.

Right now the topic list's item click listener has an empty onItemClick, and its comment says clicks are accepted and do nothing. To open the reader I need the bean behind the clicked row. The click position counts the ListView's own header views, and the topic adapter may also show a header of its own when showHeader is set. So I subtract getHeaderViewsCount() in the listener and give the adapter a position lookup that steps past its header and returns null for the header or any out-of-range index. A null bean, meaning a header or footer row, is simply ignored. The reader class is resolved by name from AppConfig.mainActivity, probably the way other lists already do it. The id goes in as "article_id". "thumb_image" is set only when the images array is non-empty, so image-less articles don't crash.

In the topic activity test I click the "资讯1" row after the first page loads. I then assert that the next started activity is ReaderActivity, with article_id "1" and the expected first image URL. That pins both the header offset and the extras.